When more live event agenda items arrive, the top list in the live event screen loses the entries it was already showing and keeps only the new ones. Appending new agenda items should keep the existing entries and add the new ones after them.

Right now the append method builds a combined list from topAdapter.items followed by the incoming items. It then keeps only ModelAgenda elements and wraps each one in CellTopLiveEvent.Model. The adapter already holds wrapped CellTopLiveEvent.Model cells, not raw ModelAgenda, so filterIsInstance<ModelAgenda>() silently drops every existing entry. Only the new batch survives, and each append replaces the list instead of extending it.

The fix I prefer is to unwrap the current adapter contents first. I take the CellTopLiveEvent.Model cells, map them to their modelAgenda, and only then combine them with the new items. The existing filter-and-wrap step can then stay as it is. The alternative is to keep the adapter's cells and wrap only the new items, which mixes two paths, so unwrapping is simpler. Any non-cell element in the adapter is still dropped, which fits the comment above the method. A test should append twice and check that both batches appear in order. It should also check that an empty incoming list leaves the existing entries untouched.